The test that checks whether each discovery list follows the chosen city leaves out the activity detail's share list. A share tied to an activity could therefore show dishes from the wrong city, and no test would notice. The activity detail's shares should be held to the same city rule as the other share lists, so that city switching stays consistent across every list a user can browse.

Right now CityOfListRequestsTest builds its lists() from the dish request's hot, relative and keyword share lists, and then checks which share ids each list carries for each chosen city. The two shares in listsCarryTheChosenCity are posted with postShare under shop "1" and shop "4", and they carry no activity. So even if I added the activity detail list, it would come back empty. I'll add ActivityReq.instance().getActivityDetailInfo("1", 0, 20), cast its ResultObject to ActivityDetailModel, and take the ids from getActivity_share_item(). For that list to hold anything, both shares have to be posted with "_activity_id" set to "1".

The helper in DiscoveryTestBase is being widened from postTaggedShare to postShareWith, which takes extra parameters as name/value pairs. This lets the Beijing and Shanghai shares pass "_activity_id", "1" without another one-off helper. TopicTagDetailTest moves to "_tag_list" pairs at the same time. The cast to ActivityDetailModel assumes the request succeeds. If it fails, ResultObject is probably null or of another type, and the test then fails noisily, which is acceptable. The existing assertions should pin down two things. With no city chosen, getLocalCityId is "0" and every list, including the activity one, shows both shares. After a city is chosen, only that city's share shows. I'll add a short comment saying that "0" means the whole country.